The red packet receive log screen posts its request to a full server address typed into the activity, and other screens hard-code their own, differing hosts. The server should be defined in one place so every request goes to the same, easily changed backend.

Right now the method that builds the paging request in RedPacketReceiveLogActivity puts "page" into paraMap and builds the HttpRequest from a literal address ending in hb_grabs. The same pattern repeats elsewhere, with hosts and even schemes that differ: some use https, some http. That inconsistency is the real problem. Switching servers means editing every screen, and it is easy to miss one. The config package already holds shared settings, so I'll take the base address from Constant.ROMATEURL and add an endpoint constant, HB_GRABS, next to it. I'll build the URL by concatenation, the same way the other screens are being updated. That means importing Constant here.

The parameters and the HttpCache callback stay as they are. Only the target address changes. I need to make sure ROMATEURL and HB_GRABS join without a doubled or missing slash, and that HB_GRABS still points at the hb_grabs method. A quick check should pin down the resolved URL for this request.